Switching tabs on the download info screen sends a tab-change event (code 10025, carrying "tabPos") that probably never reaches the listeners on the app's main event bus. The tab listener should post on the same bus everything else uses, so that switching tabs updates the screen.

In onTabSelected, DownloadInfoTabListener puts the tab position into a Bundle under "tabPos" and posts a MyEvent(10025, bundle) through AppEventBus.getDefault(). DownloadInfoFragment is moving to greenrobot's EventBus.getDefault(). It registers there, unregisters in onDestroyView, and posts the same 10025 event there from its own tab-selection path. Other senders, such as the download-success and ads-init paths, use that instance too. If AppEventBus is a separate bus, which seems likely, the listener's event is probably lost. I could make the fragment use AppEventBus instead, but the rest of the code is converging on greenrobot, so I am moving the listener to it and dropping the import.

The post stays non-sticky. The fragment's @Subscribe method is sticky, but sticky only governs delivery of events that were posted with postSticky, so this changes nothing about ordinary posts. Any remaining AppEventBus users still need a look. A test should select a tab and check that a subscriber on EventBus.getDefault() receives MyEvent 10025 with the right tabPos.